The player's queue sheet lets me remove a song only by swiping its row away, one at a time. With a long queue, trimming several songs is tedious. I want a way to pick multiple rows and remove them together. There should be a "Select" control that turns selection on. While it is on, a tap on a row selects or deselects it, and a count of how many are selected is shown. "Select all" selects every row, or none if every row is already selected. "Remove" takes the selected songs out of the queue and clears the selection.

Right now the queue sheet in PlayerRoute draws a title row and one QueueReorderableItem per window. Each row supports swipe-to-dismiss with an undo snackbar and drag-to-reorder through ReorderLambda. The rest of the header holds shuffle, repeat and clear. Nothing in it but clear works on more than one row at a time. The only bulk action is clearing the whole queue, and that is too blunt when someone wants to drop a handful of songs.

The composable already has what selection needs. There is selectionMode, plus the selectedSongs and selectedItems collections. There are also existing action classes, SelectionAction for select-all and SongSelectionAction2 for acting on selected songs, and a generic StateSetter for flipping a boolean state. I would rather reuse those than write new lambdas inline. That keeps this screen consistent with the other list screens that probably use the same select-all and remove behaviour. So I add a "Select" button that always shows and toggles selectionMode through StateSetter. While selectionMode is true, I emit three things: a "N selected" text from selectedItems.size(), a "Select all" button, and a "Remove" button.

SelectionAction needs a state holding the current windows, so it can decide between selecting everything and selecting nothing. I remember a SnapshotMutableStateImpl wrapping mutableQueueWindows under a fresh key next to the other remembered values. For Remove, SongSelectionAction2 takes four things. The first is a dismiss callback, which I point at menuState.dismiss(). The second is the selected items. The third is a clear callback that empties both selectedSongs and selectedItems, so the count drops to zero once the rows are gone. The fourth is playerConnection, so the removal reaches the player's queue and not only the list on screen.

The edge cases are all in the toggling. Select all with every row already selected must deselect everything. Select all from an empty or partial selection must select all rows. A tap on an already-selected row must take it out. Remove with the selection cleared afterwards must leave the sheet in a sane state that still shows the remaining rows. I also update the class doc comment to describe selection. Whether row taps actually toggle selection while selectionMode is on still needs a look in the row code.

For the test, I pull the existing setup into a helper that plays a, b and c and opens the queue sheet. The new case then goes: tap Select, then Select all and expect "3 selected". Tap Select all again and expect "0 selected". Select all once more, tap Song B and expect "2 selected". Tap Remove. The service queue should be just b, and the screen should show "0 selected" with Song B present and Song C gone.